MailClient3 cannot receive the socket layer's SSL server-authentication and SSL status events. Server certificate checks and TLS status messages never reach its listeners, so users cannot inspect or accept a server certificate. The other protocol wrappers need the same fix.

MailClient3 implements only MailListener today. It forwards the engine's mail events, and it simply drops some of them, such as onExpansion. Nothing connects it to the socket's SSLServerAuthentication or SSLStatus events. To receive them it has to implement SocketListener and provide handleCertRequestDispatch and notifyMessage. The socket hands over its arguments in the order cert, status, subject, issuer, followed by the accept array. The existing fireDataEvent takes cert, subject, issuer, status, accept, so I reorder the arguments when I forward them. The accept array needs to be the same object, not a copy, because that is how a listener's decision to accept gets back to the socket. notifyMessage passes straight to fireMessageEvent.

The other wrappers (SmtpMailer, LdapClient, ImapClient, FtpClientWrapper and the rest) get the same two methods, each mapped onto an existing event helper. That keeps the behaviour the same across the wrappers, and it is simpler than building a separate adapter class. A test should check two things. First, status and subject must arrive in the right slots and not be swapped. Second, setting accept[0] in a listener must show up in the caller's array.